Diagnostic messages in the template ad loader are written through an unclear logging call, `EvolutionLog.p`. Elsewhere in the SDK, messages go through other odd-named calls. Failures such as an incompatible template version, falling back to the built-in default template, an asset read error, a null template, or a null application should be logged as errors. They should show up consistently when debug logging is on. That way integrators can tell why an ad failed to render.

Right now `loadAdTemplate` checks the template's "version" against `SUPPORTED_VERSIONS`. If the template is incompatible or empty, it reads the asset named by `templateFile` instead. When the result is still null, it calls `callback.onFailure(0, "template is null")`. Every one of these branches logs through `EvolutionLog.p`. The same goes for `readAssetText` when `application` is null, before it returns null. The name `p` says nothing about severity. These messages all describe a fallback or a failure, so I want them logged at error level. The same shift is happening across the SDK: `AreaRenderer`, `LayoutComponent` and `ExposureTracker` all move from `simpleName` to `error`. It is simpler to use one named call everywhere than to keep a separate short alias just for this loader.

I only touch the logging calls. The control flow stays exactly as it is. An empty string from a failed asset read still gets past the null check, and the fallback still leaves the original template text in place when reading throws. The logging API is also changing elsewhere, with `RenderSDK.setDebug` now using `EvolutionLog.LogLevel2`. So I need to check that `error` exists on `EvolutionLog` and is still emitted when the level is ALL and silenced when it is OFF. I also need to check whether `p` has callers left anywhere in the project before anything about it changes. A test should feed an unsupported version and a null application, then assert that the same callbacks and return values occur as before and that the messages appear at error level.